Calling the CourseManager builder a second time currently builds a fresh manager and replaces the shared course manager, even though existing instances are meant to keep theirs. Repeat builds should reuse the existing CourseManager and only switch it to the new context.

Right now `builder()` always runs the full setup. It checks each setting with `VerificationLegalFromField.checkJsonString` and fills in defaults, such as the `ucDefaultUser` demo account. It also builds a new manager and overwrites the static `lcmsCourseManager`. The field comment already promises that a later build only swaps the context. The code does not keep that promise. Every call throws away the shared state, the cache setup and the validation work, and callers holding the old instance drift away from the current `lcmsCourseManager`.

The simplest fix is an early return at the top of `builder()`. When `mCourseManager` already exists, I call `setContext(mContext)` on it and hand it back. I am not merging the new settings into the existing instance, because that would contradict the documented behaviour. One consequence is that settings passed to a repeat build are ignored, so I update the comment to say the static is replaced only on a build that actually creates a CourseManager. I still need to confirm where `mCourseManager` is assigned, probably at the end of `builder()`, so the first build populates it. A test should build twice with different contexts and check three things: the same instance comes back, it carries the second context, and `lcmsCourseManager` is unchanged.